The auto-scrolling view pager still uses the old duration-based scroller class, and that class and its factor setter have been replaced by a renamed scale-based scroller. The pager needs to build and install the new scroller and call its setter, so the module compiles again and keeps behaving the same, with auto-scroll and user swipes each running at their own speed.

Right now CustomAutoScrollViewPager1 keeps a DurationScroller field. It creates that scroller by reflection from the ViewPager's static interpolator field and sets it into the scroller field. On each autoScrollTick it sets the factor to autoScrollDurationFactor, scrolls to the next page, and then restores swipeScrollDurationFactor, so later drags run at the swipe speed. The scroller type has been renamed to ScaledScroller, with setScaleFactor in place of setDurationFactor. Other files in this same sweep are also moving to renamed APIs, such as config.AppConfig.environment and CommonCache.of(). So this is a rename, not a change in behaviour.

I'm only swapping the field type, the constructor call and the two setter calls. The ordering of auto factor, scroll, then restored swipe factor stays as it is, and so does the tick delay. I'm assuming ScaledScroller keeps the constructor signature of (Context, Interpolator) and the same semantics for the factor. That still needs a look. A test should check that auto-scroll uses the auto factor and that a drag afterwards uses the swipe factor.